The IIOP service classes are full of casts that do nothing. They cast results of bean calls such as getItem and getDeletedItem to types those calls probably already return, and some casts are doubled. This clutters the code and likely raises compiler or IDE warnings. Clean these casts out with no change to behaviour.

In IIOPAllocatedNumberService, the getItem and getDeletedItem calls on allocatednumberRef are each preceded by a cast to RmAllocatedNumberItem or DelRmAllocatedNumberItem. The remote interface probably declares those return types already, so each cast is a no-op. The same pattern runs through the sibling services. Some of them have double casts like (EquipTaskTemplateItem)((EquipTaskTemplateItem)x), and some re-cast arguments that are already typed, such as a String or an array. I'll drop only the casts that add nothing. Casts on takeObject(false) and on iterator().next() narrow from a wider type and have to stay, so I reduce each double cast there to a single one.

The main risk is a reference type whose method actually returns a supertype. Removing the cast there would stop compilation rather than change what runs, so building the whole project is the check. Nothing should change at runtime, and the null checks and exception wrapping stay as they are. I'll run the existing tests for get and getArchived to confirm found and missing records still behave as before.